The view holders in the tryout result list, and in the other adapters and custom views, still put explicit casts in front of every findViewById call. These casts are redundant noise and lint flags them. Clean them up across the app so the binding code reads plainly and the warnings go away.

In TryoutResultViewHolder the constructor casts each findViewById result to TextView before assigning it to title, kelas, durasi and score. Since the generic form of findViewById came in (API 26 / support library 26), the return type is inferred from the assignment target, so the casts do nothing at compile time and only trigger redundant-cast warnings. The behaviour stays exactly the same: a wrong view type would still fail at runtime, just as before. The one requirement is that the project compiles against SDK 26 or later, which I probably need to confirm in the build configuration.

I drop the casts and keep the typed fields. I don't switch to view binding or a helper, because that would be a far larger change than the lint asks for. The same cleanup belongs in the sibling adapter delegates, LibraryAdapter, DashboardMenuItem, and the findViewById calls in Attempt. In Attempt the assignment targets a typed RadioButton local, so the inference still works there. Only a build is worth checking. No behaviour test is needed.